In the news pager, the custom, discovery and headline tabs at the end do not always appear at the right positions. When the tab count differs from the trade category list size plus the leading pages, the wrong fragment shows or a trade page index goes out of range. The trailing tabs should always map to the last pages of the pager.

Right now `getItem` places the three trailing fragments by counting forward from the trade list. `FragmentNewsCustom` goes at `arrTrade.size() + PAGER_FIRST_SPLIT_COUNT`, followed by discovery and then headline. Everything else falls through to `arrTrade.get(position - PAGER_FIRST_SPLIT_COUNT)`. That only works if `getCount()` equals exactly the first split, plus the trade list, plus the trailing pages, and I still need to confirm how `getCount()` is computed. If those drift apart, the trailing fragments land in the wrong slots, and the fallback reads past the end of `arrTrade`.

I'll anchor the trailing pages to the end of the pager with `getCount() - PAGER_LAST_SPLIT_COUNT` plus an offset of 0, 1 and 2. Then they stay last no matter how the middle is sized. The three offsets probably assume `PAGER_LAST_SPLIT_COUNT` is 3, so I need to check that. A test should use several trade list sizes and assert that the last three positions return custom, discovery and headline. It should also check that position 0 is still the hot fragment.